The callback that the video-save presenter uses to report back to the preview screen is named as if it reported generic list-item updates. Its real job is to deliver the outcome of saving a video: a status, a message and the saved path. The misleading name makes the save flow harder to follow. The interface and its method should be renamed to describe a save result, with no change in behaviour.

Today AddLogoSavePresenter is typed as BasePresenter<MarkerCallback, ItemUpdateView>. When its background copy task finishes it calls getView().onItemUpdated with status 1, a success string and the formatted save path. On failure it calls the same method with status 2 and either the read-failure text or e.toString(). PreviewVideoActivity implements ItemUpdateView, dismisses its dialog in onItemUpdated, and switches on the status. Nothing about "item" or "update" fits this flow. It is a save-result callback, so I am renaming the interface to SaveResultView and its method to onSaveResult.

This is a pure rename. The parameter order and the status codes 1 and 2 stay exactly as they are. I am not splitting the method into separate success and failure calls, because that would change the activity's switch logic and go beyond the goal. The interface also has to change together with the presenter's generic type, its three call sites, the activity's implements clause and override, and the Javadoc in Dismissible, which lists ItemUpdateView among the interfaces that extend it. I still need to search for other implementers or references to ItemUpdateView, such as adapters or other presenters, before deleting the old name. No behaviour changes, so a test would only need to check that a successful save still reaches the activity with status 1 and the path text, and that a failure still reaches it with status 2.